The URL builder and XML document parser used across the client's background workers have had their methods renamed. Path segments are now added with append, query parameters with param, parsing is parse, and serialising is toXmlString. The call-waiting worker still calls the old names addPath, readString and convertDocToString, as do several sibling workers. It needs to use the current names so the project compiles and the call-waiting request behaves as before. The request URL and XML body should be unchanged, and the exception-logging around each call should stay in place.

Today CallWaitingTask builds its service URL in three steps on UrlBuilder: baseUrl, then servicePathPrefix, then username, then servicePath. Each step calls addPath. It then parses an empty request template with parser.readString(namespaceAware, emptyRequest) and later turns the filled document back into text with convertDocToString. Every one of these calls sits inside a try block that hands any Throwable to ExceptionLogAspect through a JoinPoint made beforehand, then rethrows it. With the builder and parser now exposing append, parse and toXmlString, these call sites no longer match the API.

The fix is a straight rename at each call site. The arguments and their order stay as they are, and so does the surrounding JoinPoint and logging code. I keep the JoinPoint static fields that still carry the old names, such as addCallWaitingPathCall and convertDocToStringCall, rather than renaming them too. They are only identifiers for the logged join points, and renaming them would spread the change further without changing behaviour. A compatibility layer that keeps the old names alongside the new ones would be another option. I'd rather have every caller use one name, because AnonymousCallRejectionWorker, XsiClient$35 and XsiClient$68 are being moved to the same names. XsiClient$68 also moves from addParameter to param, and XsiClient$35 moves to setCallingLineIdDeliveryBlocking. Other callers may still use the old names, so I'll search the whole project for them.

The main thing to confirm is that append joins segments exactly as addPath did, including separator handling. The same goes for parse honouring the namespaceAware flag the same way readString did. A test should build the call-waiting URL from a known base, prefix, username and service path and check the exact resulting string. It should also round-trip the empty template through parse and toXmlString and check that the XML sent matches what was produced before.